Model elements such as Node$Class currently treat templateParameter as a collection: it starts as an empty HashSet and is cloned as one. In the UML model it is a single reference, not a set, so the current handling is wrong. It should start as null and be shared, not cloned, when an element is copied. Each concrete element also needs to be walkable by a UmlVisitor, so tools can traverse a model without type switches.

Right now both constructors of Node$Class set templateParameter to a fresh HashSet, and clone casts it to HashSet and clones it. Once the field holds a single template-parameter object instead of a set, that cast will fail at runtime, and an empty set wrongly stands for "no parameter". So I start it as null in both constructors, matching namespace_, and in clone I copy the reference as-is. That follows the comment saying namespace_ and the powertype fields are shared references, not copies. I don't deep-copy the parameter: everything else single-valued is shared, and the copy is not added to any repository anyway. The other collection fields keep their clone-if-not-null logic.

The same default and clone pattern is repeated in many concrete classes, including CallAction$Class, Binding$Class, DataType$Class, Constraint$Class and State$Class. They all need the same edit, or a copy made through one class will act differently from another. Alongside this I add accept(UmlVisitor, Object), which returns v.visit(this, data). Overload resolution then picks the right visit method for the concrete type. That means UmlVisitor probably needs a visit overload for Node$Class and each other class, which I still have to check. Tests should check that a new Node$Class has a null templateParameter and that a clone shares the same parameter reference. They should also check that accept sends the call to the Node$Class visit overload and returns its result.